The date-filter click listener for the product-by-type screen names its fields in a misleading way. The adapter is called a "group holder", the filter item is an "item holder", and the view holder is a "variant holder". Anyone reading onClick has to translate each name back to what it actually is. Sibling listeners for the price-range sliders have the same problem. The names should say plainly what each field holds, so the code is easier to read and change. Behaviour must stay exactly as it is.

Today ProductByTypeClickListener3 keeps three references: a FilterAdapter, a FilterItem and a FilterAdapter.FilterViewHolder. It stores them under the names groupHolder, itemHolder and variantHolder, along with the start and end dates. On click it works out whether a range is allowed by checking that the item's max and min dates differ. It then asks the adapter's outer screen to show the date dialog, passing the item, the holder's check-in and check-out text views, the dates and that flag. None of that logic is wrong. Only the names suggest things that aren't there, such as groups or variants, or a holder where there is plain data.

I'll rename the fields and constructor parameters after their types: adapter, item and holder. I'll assign them through this. so each parameter maps to its field without ambiguity. That beats adding comments or just renaming the parameters, because onClick reads the fields and that is where the confusion lives. The related slider listeners get the same treatment. In PriceRangeChangeListener, the FilterItem field called listener becomes item. In PriceRangeUpdater, vendorHolder, priceFormatter and itemHolder become adapter, item and holder. That keeps the naming consistent across these small classes.

The fields are package-private final, so other code in the package could in principle read them by name. I still need to check for such uses before renaming. The constructor signatures keep the same types and order, so callers probably need no change. No test should see any difference: the dialog should still get the same arguments and the same multiple flag.